The worklog details screen should fill its expense types and header (title, location, category, category hours) from the worklog's shift, but the shift request helper no longer fits the code around it. It still calls the view model's old time formatter, imports the colour helper from its old package, and builds its small value objects in a way the current types reject. It needs to build and run again, so the details screen shows the shift data.

The shift request takes the shift's expenses, keeps those with `enabled` set and maps each to a `WorklogExpenseType`. It then builds the header state: a `ShiftCategory` whose percentage falls back to 100 when the shift has none, and, unless the state already holds a `categoryTimeOccurrence`, a `CategoryTimeOccurrence` from the shift's time occasion. Its start and finish strings use `getOrDefault("")`, so a failed format gives an empty string. The code is out of step with its surroundings. It calls `viewModel.localTimeFormatter`, but the formatter to use is `shortTimeFormatter`. `toColorLong` now lives in `common`, not `misc`. The `format` extension from `app.format` and the expenses `copy` helper also need importing.

For the three constructors I switch from named to positional arguments. The named forms probably do not match how those types declare their parameters, and it is unclear what names they expose. Positional arguments in declaration order avoid depending on those names. I keep the argument order exactly as it is: id then title; title then percentage; then null id, startAt, finishAt, start text, finish text. Swapping two strings would still compile and quietly break the header.

The rest of the wiring goes around this class. The view model gets an entry point that runs the request for a shift id. `expensesState` becomes reachable from this package, and a `recalculate` overload takes the state beside the expenses. `copy` gains `title`, `location`, `category`, `night` and `shiftTime`. A test should check that disabled expenses are dropped and that a missing percentage becomes 100. It should also check that an existing `categoryTimeOccurrence` is kept, and that a failed time format leaves empty strings rather than throwing.